SupportViewModel no longer builds because its dependencies have moved and been reshaped. The JSON settings, rental session, request helper and triggers types now come from different packages, and the rental request helper now takes different constructor arguments and exposes its result differently. The support screen view model needs to compile and behave as it does today against these relocated APIs, like the other screen view models.

Right now SupportViewModel imports json.JsonSettings, rental.RentalSession, request.RentalRequestAsync and triggers.Triggers. It builds the request with named arguments source, scope, handler, state and initial = 20, then reads rentalRequest.state into statusGate. The request helper now lives in requests.RentalRequestAsync. Its parameters are rawFlow, dispatcher, onError and onResult, and it has no initial-size argument. The result is read from flow, not state. The other view models already use it this way, passing a fetch, a dispatcher, null and an update object, then reading getFlow(). So I rename the arguments and drop initial = 20. The body source, Dispatchers.Default, the null handler and RentalCatalogSource(session) stay as they are.

For the other types I import the new ones under the old local names: serialization.SerializerOptions as JsonSettings, app.support.SupportRepository as RentalSession, and inapp.InAppMessaging as Triggers. That keeps the constructor and its call sites unchanged and limits the edit to this file. The alternative would be renaming every use, which is more churn and no gain. I still need to check that SupportRepository and InAppMessaging offer the members this class calls on session and triggers. I also need to check that losing the initial value of 20 does not change paging or default behaviour. A test should confirm that statusGate still emits through StatusSource once the request flow produces a value.